The exercise question screen no longer compiles against the project's current shared pieces. The logger lives in a different package, the base activity now expects the layout id to be supplied a different way, and the list adapter exposes animation as a property. This screen needs to build and behave as before.

ExerciseQues imports Logger from a `logging` package. It overrides `layoutId` as a property with a getter returning `R.layout.activity_exercise_ques`. It turns on list animation by calling `setAnimationEnable(true)` on `TestQuesAdapter`. The shared code has probably moved on. Logger is now under `log`. `BaseActivity` declares a `getLayoutId()` function rather than a property. The adapter's animation flag is probably a Kotlin-style `animationEnable` property. Sibling screens such as UserCustomer, TestQues1 and MyBillHistory1 are being moved to the same forms.

I keep to those three compile-level adjustments and change no behaviour. The layout returned, the adapter construction and the type-0 resume path stay exactly as they are. I still need to check whether anything else in this file references the old names.

A test should confirm that the screen inflates the same layout and that list animation is still on.